The network topology screen no longer builds. Its layout's view IDs were renamed to shorter, generic names, but the Kotlin view still reaches for the old binding properties: the Plume notification card, the top navigation bar, the topology scroll view and the topology list. The same mismatch affects the Easy Switch IDs detail fragment, which still refers to its old empty/error layout and list IDs. The code needs to follow the current IDs so the project compiles again. Screen behaviour must not change: card, navigation bar, scrolling header and list should work exactly as before.

Right now `NetworkTopologyView` uses view binding for nearly everything it touches (the card's content layout is looked up with `findViewById`), and it is inconsistent about which names it uses. `navBackButton` and the back-button call in `bindTopology` already go through `binding.navBar`. Elsewhere the file still uses `binding.topNavBar`, `binding.plumeNotificationCard`, `binding.topologyScrollView` and `binding.topologyRecyclerView`. Generated binding properties come straight from the layout IDs, so once the layout was renamed the old properties stopped existing. Because `navBar` is already used here, the layout probably defines the navigation bar under that ID now. If so, `topNavBar` and `navBar` are not two views. They are the old and new names for one view, and the file only half follows the rename.

The cause is only a naming mismatch between the Kotlin references and the layout. Nothing about the card, the scroll handling or the list is broken in itself. So the fix is to point each reference at the current generated name. The Plume card becomes `cardView`, the navigation bar becomes `navBar`, the scroll container becomes `scrollView` and the list becomes `recyclerView`. I will check the layout to confirm these IDs before relying on them.

I could instead change the layout IDs back to their older, more descriptive names. That would undo a rename that other screens seem to share, so I will follow the layout. The Easy Switch IDs detail fragment shows the same pattern: its `card` and `list` getters need to point at `stateView` and `list`. I could also add descriptive getters in the topology view to hide the generic names. That fragment already does this, but here every use is a direct `binding.` access. Adding getters would only add indirection without fixing anything, so I will update the references in place.

Each call site must keep behaving the same. In `updatePlumePodCard`, the card's content constraints are still cloned and reapplied, the root height still comes from `composablePlumeCardHeight`, the header still becomes invisible, and the navigation bar is still hidden. `setupTopNavBar` still applies edge-to-edge padding with the top consumed and the bottom not, sets the title and hides the subtitle. The scroll listener still moves the header by the negative scrollY. The list still gets a `LinearLayoutManager` and a `TopologyMultiTypeAdapter`, and it is hidden on outage or when there are no topologies. The card's title, body, CTA, click listener, show and hide calls, `hidePlumeNotification`, and `setVisibility` on the scroll container all keep their logic and only change the name they go through.

There is one edge case to watch. If `navBar` were actually a different view from the old `topNavBar`, then hiding it in the pod-card path would hide the wrong thing. I will confirm in the layout that only one navigation bar remains. I also need to search the rest of the module for any other use of the old IDs, such as tests, other layouts that include this one, or `findViewById` calls with R.id constants. Those would fail to build, or fail at runtime in the case of ID lookups, in the same way.

To test this, the first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm four things. The Plume card shows with the expected title, body and CTA, and hides after the CTA path runs. In the composable pod-card mode the navigation bar is hidden and the header is invisible. Scrolling moves the header by the negative scroll amount. The list is hidden when the outage flag is set or the topology list is empty, and shown otherwise. For the Easy Switch fragment, a similar check that the empty/error state and the list toggle correctly would confirm its getters point at the right views.